The serializer-only constructor of FavoriteMessageDto, like those of the other model DTOs, takes its marker argument as an opaque lu.x2_2 type whose meaning is unclear. It should take kotlinx.serialization's SerializationConstructorMarker instead, so the model classes are readable and consistent with the serialization library they depend on.

Today FavoriteMessageDto's seen-mask constructor ends with a parameter typed by the fully qualified lu.x2_2. Its name says nothing about its role, which is to act as the serialization constructor marker. The mask logic depends only on the seen bits, where a clear bit gives the default, so the marker value itself never matters. I want the parameter typed as kotlinx.serialization.internal.SerializationConstructorMarker, imported at the top, and the constructor body left as it is. Keeping x2_2 with only a comment would leave every DTO still opaque, so I am changing the type itself rather than documenting it.

This changes the constructor signature. Every caller has to move with it, probably each serializer's deserialize that passes a cast null marker, as CommentMessageDto's already does. The other DTOs (CommentDto, PostDto, UserDto, CyclingBrileVioDto, CyclingRecordDetail) need the same switch, and their lu.x2_2 imports should go where present. A test should decode a FavoriteMessageDto with fields absent and check that the defaults still apply, including that seen = 0 matches the no-argument constructor.